The transfer-service summary screen no longer builds because it reaches into its view model and the date helper in a way that does not match how those members are declared. Service class, the mailing-address flag, and the service and mailing address lines are accessed as plain properties, and today's date is fetched through a call that the date utility does not expose in that form. The summary screen needs to compile again and behave exactly as before: same service-class codes, same address fields filled in, same request date sent on save and continue.

The fragment currently does three things against its view model and one against the date helper. It maps the chosen class to a code on serviceClass: "Temporary Supply" and "Residential" both become "0" and "Commercial" becomes "1". After a successful load it sets isMailaddress to true when any mailing-address line or the parish is non-empty. It copies the four service-address values and the four mailing-address values into their observable fields. Both request builders, the one for continue and the one for save, also pass DateTimeUtils.getServiceTodayDate().toString() as the request date.

These accesses no longer match the declarations. For TransferServiceSummaryViewModel, the observable fields are probably exposed as explicit accessor functions, such as getServiceClass(), isMailaddress(), getAddressOne() and getMailParish(), and not as properties. Kotlin cannot reach a function declared that way through property syntax, so each access fails to resolve. DateTimeUtils goes the other way. It probably exposes today's service date as a member named ServiceTodayDate, with no getter function, so the call form fails too. The wider cleanup moves in both directions depending on the class. The start-service summary moves to isMailaddress as a property, the commercial relocation summary moves from getters to properties, and customException.getCode() becomes .code. So I cannot apply one mechanical rule everywhere. I have to match each call site to how its own target is declared.

I could change the view model's declarations to suit this fragment. That would pull in its layout bindings and any other users, and those still need a look. Fixing only the call sites keeps the change local and leaves the view model's shape alone. It also lines up with the date helper fix that the start-service summary needs at its two request builders.

Behaviour has to stay exactly as it is. The when block still matches exact, case-sensitive strings, and any other value leaves serviceClass unchanged. The nested mailing-address checks keep their !! on each line, so a null line still throws before the emptiness test. Nothing in the fragment clears the flag afterward. I am not touching that logic, only the member access around it. The date is still converted with toString(), so the string sent for the request date should not change, provided the member returns the same value the old function did. I want to confirm that in DateTimeUtils.

Beyond this file, every other user of DateTimeUtils's service-date accessor and of these view-model members has to agree with the declarations. Part of that work is in the other summary and document fragments. In the start-service document fragment, the getLayoutId override is also dropped, probably because its base class no longer declares it. I should search the project for any remaining getServiceTodayDate() calls and for property-style access on TransferServiceSummaryViewModel, including the data-binding layout expressions.

The first check is simply that the module compiles. Beyond that, a test should pin down the mapping: "Commercial" gives "1", "Residential" and "Temporary Supply" give "0", and an unknown class leaves the prior value. A loaded request should fill all eight address fields from serviceAddress and mailingAddress and set the mail flag when a line is present. Both request builders should carry the same date string they produced before.